The debug info screen reads host names from a hosts object on the auth service. That object no longer fits how the service reaches the backend through its network client. The "Host US" and "Host Personal" rows should show the base URLs the network client actually uses, so support sees the real endpoints.

Today the debug screen fills its two host rows from authService.hosts.usHost and authService.hosts.personalHost. The auth service is being reshaped around a network client, and the test builds it by assigning authService.networkClient as a TlNetworkClient. The other screens now read credentials through authService.session. So the hosts holder probably no longer exists, or no longer shows what is really called. The rows should read networkClient.baseUrl for "Host US" and networkClient.euBaseUrl for "Host Personal".

I keep the labels as they are, so anyone who relies on this screen sees the same layout. Pairing "Personal" with the EU URL is an assumption I should confirm against how the client chooses between its two URLs. Both fields have to be reachable from this activity, which still needs a look. If networkClient can be null before the service is fully set up, opening this screen would fail, so I need to check when the factory assigns it. A test should check that both rows show the client's configured base URLs.